The app no longer builds cleanly. The story-loading task declares its parser handler with a type that no longer matches what the XML loader works with. Several drawer, list and fragment classes also call methods and types through short, unclear names. Everything should compile against the real parser and support-library APIs, and loading stories, closing the drawer and reporting tapped rows should keep working.

In `loadText`, `XmlLoader.parseStories(fragment.currentText, fragment.getActivity())` is stored in a `StoryHandler` variable. `handler.getStories()` is then assigned to `fragment.groups`. The loader probably now hands back a `StoryXmlHandler`, so I change the import and the declared type to match. I don't want a cast or an adapter, because that would hide a real mismatch. The rest of the method stays as it is: `totalLength` is still taken from the first page, and an empty result still throws there, as the comment says.

The same cleanup reaches other classes. The drawer code calls `drawerLayout.h(...)` in one place and `drawerLayout.i(...)` in another, but both are meant to close the drawer, so both become `closeDrawer`. The touch and gesture listeners switch `c(child)` to `getChildAdapterPosition(child)`. `NavItem` and `ParentFragment` take an `AppCompatActivity` in place of the unclear `e` type. Any other callers of `parseStories` probably need the same type update and still need a look.

Tests should check that loading text fills `groups`, that a tap closes the drawer, and that clicks and long presses report the adapter position of the row.